MetaDbManager uses a private helper named `nn` that turns a null string into an empty string before it goes into ContentValues or into query selection arguments. The name says nothing about what it does, so every call site reads as noise and anyone new to the class has to look it up. Please give this helper a name that states its behaviour, so the many insert, update, delete and query methods read clearly. Nothing about what gets stored or matched in the database should change. This is a readability cleanup only.

In MetaDbManager a private static helper, currently called `nn`, returns its argument unchanged, or "" when the argument is null. It is used all over the class. It guards values put into ContentValues for settings, teacher models and tags, cert types, famous-teacher tags, live presents, article categories, login info, follows and music info. It also guards selection arguments passed to db.delete, db.update, rawQuery and the local query and queryString helpers. Examples are `presend_id = ?`, `subjectcode = ?`, `username = ?`, `alarmid = ?`, `music_url = ?` and `downpath = ?`. Guarding selection arguments matters because a null there would probably make the binding fail, so the helper does real work and is not just cosmetic.

The problem is only the name. `nn` is opaque, and with dozens of call sites the reader has to jump to the definition to be sure whether it means "not null", "null to null", or something else. I want the call sites to say what happens: a null becomes an empty string. `emptyIfNull` says exactly that and reads naturally inside expressions like `new String[]{emptyIfNull(url)}`.

I could inline the ternary at each site, but that repeats the same expression many times and bloats already long query lines. I could also use a library helper for the same thing. I'd rather not add a dependency or a cross-file import for a one-liner, and nothing else is changing with this. Keeping the private static method and only renaming it is the smallest move. The body stays `s == null ? "" : s`.

The edge cases are about behaviour staying identical. Some columns are put raw without the helper: `avatar_min`, `avatar_mid` and `avatar_max` for presents, `signer_name` in music info, and the `itemName` put in the setting insert. I leave those as they are, because wrapping them would change what gets stored (null versus ""). `getSubjectName` already maps a null query result to "" itself, and `FamousTeacherTagSVO`'s type falls back to "0". Both stay untouched. `currentUserId()` and `String.valueOf(...)` arguments are never null and don't need the helper either.

What else has to change: every reference to `nn` in this class must become `emptyIfNull`, or the class won't compile. The method is private, so nothing outside the class can reference it. I'll grep the file once after the rename to confirm that no `nn(` remains and that no other local is named `emptyIfNull`.

Testing is mostly a compile check, since the logic is unchanged. If there are existing tests around this manager, they should still pass unmodified. A small test could still be useful. It would show that a lookup with a null key, such as `getPresent(null)` or `GetLoginInfo(null)`, still runs and returns an empty result instead of throwing. It would also show that inserting a login whose password is null stores "", which fixes the null-to-empty contract at the call sites that depend on it.